The shared toolbar's back button has no test coverage. When a back listener is set, pressing back should tell the listener, and it should close the screen only when the toolbar actually sits in an Activity. If the toolbar is built on a wrapped, non-Activity context, back should still reach the listener and must neither close anything nor crash. I want a test that fixes this behaviour so later edits to the toolbar can't quietly break back navigation.

My understanding of MyToolbar is this. With a ToolBarOnClick listener set and the toolbar's own back handling left at its default, a click on backLayout calls backOnClick. It then finishes the host only if the context really is an Activity. I still need to check that the code uses a type check and not a bare cast. A ContextWrapper around an Activity is not itself an Activity, so a bare cast would throw. It is also worth asking whether the code unwraps the context to find the Activity, because then the wrapped case would finish the host as well. The test has to say which behaviour we want: the wrapped toolbar only notifies the listener.

I'll write this as a test in BaseLibraryTest. I'll use a Robolectric-built Probe activity as the host and one listener that counts calls through an int array, since the anonymous class needs a mutable capture. The wrapped case has to run first, because once the host is finishing, a later isFinishing check means nothing. The assertions are: after the wrapped click, one back and the host still not finishing. After the direct click, two backs and the host finishing. The test touches backLayout directly, so I need to confirm that field is visible from the test package. Beyond those visibility checks the toolbar code probably doesn't need to change. The test only pins down what it does today.